The mini program sharing code in ShareUtil no longer compiles against the WeChat SDK in use, because it refers to the release-type constant by a name the SDK's WXMiniProgramObject probably does not provide. Sharing should build again and still open the release version of the mini program in every environment.

When building the mini program share, the code checks AppConfigManager.environment. If it equals 3, it uses the WX_MINI_SyraBex_PICTURE_ID user name and logs 正式环境. Any other value uses WX_MINI_Feihuafang_PICTURE_ID and logs 测试环境. Both branches set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the reference does not resolve. I will use the SDK's exact spelling in both branches rather than add a local alias or a raw integer. A raw integer would hide intent, and an alias adds a name that nothing else needs.

Only the constant's name changes. The environment split, the user names and the log messages stay as they are. In WXSkip, three "not installed" branches call showToastOnTop as a string extension. That helper now probably takes the message as a plain argument, so those calls have to switch too. A test should check that sharing under environment 3 and under any other value gives the release type with the matching user name.